The view binding classes, ActivityIntroBinding among them, look up their child views through R.ViewIds.* constants. The project's generated resources expose view ids as R.id.*, so these references probably do not resolve, and the bindings fail to compile. The intro screen and the other screens need their bindings to build again and to find their views by the correct ids.

In ActivityIntroBinding's bind method, each lookup sets id to a constant and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the error names the first view that is missing. The lookups run in order: btnNextTutorial, fr_ads, linearDots, ll_bottom, rl_ads, view, viewPager2. Every one of them reads its id from R.ViewIds, and I expect that holder does not exist. Android's standard id class is R.id, and the sibling bindings (ActivityPermissionBinding, ActivityPinCodeV2Binding, DialogTutorialV2Binding, ActivityAutoPasteLinkV2Binding) use the same wrong prefix.

The smallest fix is to point each reference at R.id and keep the control flow, the types and the order exactly as they are. I could add a ViewIds alias in resources instead, but that works against how Android generates R, so I won't. The plain View for view and the ViewPager2 cast stay unchanged. Any further R.ViewIds uses later in these files, and in the other bindings, still need a look so every one is converted. A test should inflate each layout and confirm bind succeeds. It should also remove one view, check that the exception names the first missing id in lookup order, and check that a view's field maps to the resource that carries its id.